The home feed tests carry a continue-watching check that does not fit the suite's focus. It seeds playback history, expects a "continue watching" row at a fixed position, resumes from it, and re-checks the row after switching back to Home. The same pruning is happening across the browse and start tests, where points, the language switch, the QR code and reward deep links are being dropped or left to the suites that own them. The home feed tests should cover only the feed's own layout, navigation and error handling, and they should compile cleanly without leftover helpers or imports.

Right now `continueWatchingRowResumes` signs in and stores one history entry through `MyPreferences.setHistory`, built with the private `watched` helper. It opens the main screen, expects a feed of 11 children, and checks that child 1 has the `continue_watching` title. Tapping that row must start the player for "v102" with a `resume_position` of 3000000. The test then stores different history, clicks `nav_home` on the `BottomNavigationView`, idles, and expects the row's adapter to hold 2 items. It is the only user of `watched` in this class, and probably the only reason `JSONObject` and `BottomNavigationView` are imported here.

I'm removing the test rather than reworking it. The other suites are being trimmed the same way, with points, the language dialog, the QR code and reward deep links taken out, and `MainScreenTest` now points reward links at RedemptionTest. So this looks like coverage leaving the browse tests, not a behaviour that needs a new shape. Whether continue-watching is covered somewhere else, or is going away, still needs a check; I won't assume either. Once the test is gone, `watched`, the `org.json.JSONObject` import and the `BottomNavigationView` import are dead and should go too. `assertPlayer` stays because the other feed tests still use it.

The edge case is feed indexing. The layout test describes banner, new releases, recommended, the category rows and live TV, with no history row. I should confirm that no remaining test seeds history or depends on child positions that assumed the continue-watching row was there. What should still hold is what the rest of the class already checks: the feed order without history, player intents with the season id and music flag, live TV opened with request code 35, and the no-server panel recovering on Retry.